On Android 13 and later, the activity list fragment registers its in-app broadcast receiver without saying whether other apps may send to it, which newer targets require. Separately, pulling to load more on an empty list leaves the loading indicator spinning forever. Both should behave correctly: registration must work on new Android versions, and an empty load-more must finish cleanly.

The fragment builds an IntentFilter for the app's own "com.ralretec.microcampus.find.*" actions, such as updateUserCampus, updateUserAvatar and updateTakePartActivity, and calls getActivity().registerReceiver with no flags. On Upside Down Cake and above, registering a receiver for non-system broadcasts without an exported or not-exported flag is rejected for apps targeting that level. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, rather than pulling in ContextCompat, so the fragment needs no new dependency. I still need to check that whatever sends these actions does so from within the app, so the receiver keeps getting them.

In getMoreInfos, a request only starts when the adapter has data. It then pages from the last item's getCreateAt with "more". If the adapter is null or empty, nothing happens and refreshComplete is never called, so the footer spinner stays up. I add an else branch that calls refreshComplete. A test should check that load-more on an empty list ends the refresh state, and that registration succeeds on API 33+.